The chat fragment drives the MP3 voice recorder through one-letter methods (r, a, s, t). From those names nobody can tell which call sets the volume callback, which starts recording and which stops it. The recording code should read clearly, using descriptive names for setting the listener, reporting volume, starting and stopping. Behaviour must not change: volume levels, cancel-on-slide-up, and the too-short check.

Today BaseChatFragment creates an Mp3Recorder and registers an AudioRecordListener through r(). Its callback a(int volume) feeds microView.setVolumeLevel(volume / 200). On touch down the fragment calls s(mp3Path). On release it calls t(). If the finger ends above the button (event.getY() < 0), the file is deleted. Otherwise t()'s return value is used as the recorded length in ms, which is -1 without permission, and only lengths over 1000 count. The logic is sound. The trouble is that the names say nothing, and this fragment is the caller that has to be read. I'm renaming them to setAudioRecordListener, onVolume, start and stop rather than adding wrapper methods. Wrappers would keep both name sets alive and solve nothing.

Mp3Recorder and AudioRecordListener have to be renamed in the same change, or this file won't compile. Anything that implements onVolume must override the new name. I still need to search the rest of the project for other callers of r, s and t and other implementers of a. The MMKVUtils calls are being moved to the readable MMKV names (defaultMMKV, encode, decodeString, initialize) at the same time. The comment about t()'s return value should name stop() instead. A test should pin down that stop() still returns the length in ms or -1. It should also pin down that exactly 1000 ms is rejected and that volume 450 maps to level 2.